In the image editor window there are two problems. On Linux/X11 the context menu never appears on right-click over the image panel. There the popup trigger comes on the mouse press, and today only the release is checked for it. Separately, toggling the horizontal mirror, vertical mirror or rotate-90 checkboxes in the element toolbar updates the prototype, but the frame view does not redraw. The user cannot see the effect until something else causes a repaint. Both should respond immediately.

Today the mouse listener on the image panel forwards mousePressed straight to jPanelImageMousePressed. Only mouseReleased looks at the popup trigger, guarded by mouse_block. That works where the platform reports isPopupTrigger on release. On X11 the trigger is reported on press, so jPopupMenu1 never shows. I'll add the same check to mousePressed, calling isPopupTrigger and, when mouse_block is false, showing jPopupMenu1 at the event's component and coordinates. I'm not moving the check out of the release path, because Windows needs it there. Since isPopupTrigger is true on only one of the two events per platform, the menu shouldn't open twice. The press handler still runs jPanelImageMousePressed first, as it does now. I'll update the comment on the release handler to mention the X11 case.

For the checkboxes, the listeners call setHMirror, setVMirror and setRotate90 on getPrototypeСur(), and nothing marks the frame as needing a redraw. The existing refresh mechanism appears to be the manage.frame_refresh flag array, so I'll set frame_refresh[1] to true after each setter. That is probably the slot the frame panel polls. I'll check that index 1 really is the frame view. The comment already notes that programmatic sync of these boxes doesn't fire the listeners, so only user clicks trigger the refresh. A test should show the popup appearing on a press that carries the trigger, and should show the refresh flag set after each checkbox toggle.